The booking timetable tests only check picking a day from the week strip. Nothing checks the other way of choosing a day: tapping the strip's first element to open the month's date picker, choosing a date and confirming. That flow should show the chosen day's classes, and other days' classes should not appear, so a regression in date picking gets caught.

The existing timetable test finds the CalendarWeekSelector, taps the tag for tomorrow (or yesterday if tomorrow isn't in the strip), then expects "Body Pump Live" or "Stretching" and checks that "Zumba" is absent. The tap on the selector's first child presumably opens a DatePickerDialog, but no test covers it. I want a sibling test that taps that first child, gets the dialog through ShadowDialog.getLatestDialog() and casts it to DatePickerDialog. I'll set the date with updateDate, remembering that months are zero-based, and confirm by tapping the BUTTON_POSITIVE button. I avoid calling the date-set listener directly so the real confirm path runs.

Choosing tomorrow through the picker avoids the week-strip fallback, because the picker can reach any date, including one in the next month. The assertion should pin that "Body Pump Live" appears, which matches the fixture the existing test relies on for tomorrow. It should also check that "Zumba" is not shown, so the list really switched days rather than appending. I need imports for DatePickerDialog, DialogInterface and ShadowDialog. The existing tap() helper and the f.row and f.shown helpers should work unchanged.